The learning plan navigation is out of step with the code it wires together. The choose-date and plan view models, the screens and the analytics object now expose different names, and the navigation graph still calls the old ones, so the learning plan flow does not build. Its event handling is also fragile. Two identical events in a row are silently merged. Leaving the date screen depends on a "continue" event rather than on the user actually confirming a date. The flow should compile again, forward every event exactly once, and move on only after a date is confirmed.

Today the ChooseDate destination collects viewModel.events() through distinctUntilChanged and navigates to the loading route when it sees ChooseDateEvent.Continue. The Plan destination collects viewModel.state the same way, forwards each value to onEvent, then calls clearPlanState(). The rest of the graph calls the older surface: Analytics.logPlanLandingOpened, viewModel.state(), isAccessGranted(), reportExamDateStatus(), and a lowercase planScreen taking planState, paddingValues, onSetDateEvent, onClickToPlan and showContent. The view models now look different. ChooseDateViewModel exposes info and writes ChooseDateEvent.DateSelected(needsProgressReset) into a nullable _uiState. PlanScreenViewModel fills its nullable planState with OpenInsurance. So the current calls no longer line up.

The deeper problem is distinctUntilChanged. It compares each value with the previous one, so a second identical event in a row is dropped. That can happen when the user saves without a date twice and the reset result is the same both times. The view models now use a different pattern: the event is set, handled, then cleared back to null. The Plan path already calls clearPlanState() after handling, and the ChooseDate path probably clears its state the same way after navigating, though that still needs a look. With that pattern, filterNotNull is the right operator. The null reset separates two equal events, so both get through, and the null itself never reaches onEvent. Keeping distinctUntilChanged on top of a clearing state would be redundant at best. Worse, it would hand null to onEvent whenever the state is cleared.

Navigation on the date screen should follow the event that now means "the user committed". That is a type check, `is ChooseDateEvent.DateSelected`, rather than equality with a singleton. DateSelected carries needsProgressReset, and the activity reads that flag to decide whether to show the progress reset fragment. onEvent must therefore run before the pop and navigate, and the order stays the same. The close handler keeps its branching. It uses the host callback when ChooseDate is the start destination. Otherwise it picks Plan or Benefits, now reading viewModel.saved.value instead of isAccessGranted().

The rest follows the new names. ExamAnalytics replaces Analytics in the LaunchedEffect(Unit), which still logs once per entry. trackPlanScreenOpened replaces reportExamDateStatus and still runs before collection starts. ChooseDateScreen takes info and onCloseClick. PlanScreen takes info, values, onChangeDateClick, onSecondaryClick and showNote. I also import ThemeColors.getMainBG for the background. The activity has to pass analyticsFrom, onSecondaryAction, onPrimaryAction, onPlanAction and showContent, and it has to match on DateSelected, AskPushPermission and OpenInsurance.

A test should emit the same DateSelected twice, with a null in between, and check that onEvent fires twice and navigation happens twice. It should also check that a null value never reaches onEvent. Finally, it should check that other events such as OpenInsurance are passed on without popping the back stack.